The city list screen's preference code is hard to follow because its names and comments don't match what it stores. The setup method is misspelled "inti". The favourite methods call the city id "city_add". The comment on the on_btn_clicked preference says it maps a list position to a city id. The stored data actually maps a city id to the id of the station chosen for that city. Please make the names and the description match what is really saved, without changing behaviour or the format of existing saved preferences, so nobody writes new code against the wrong meaning.

Today onCreate calls a private setup method named inti, which is plainly a typo for init. setFavPref and removeFavPref take an int named city_add. They add its string form to, or remove it from, the comma-joined fav_city preference, and their own comments say it is a city id. setPrefForOnAndOff(position, city_add) reads on_btn_clicked as a JSON object, defaulting to "{}". It puts the first argument as the key and the second, as a string, as the value, then saves. removePrefForOnAndOff(position, city_add) removes the key built from its first argument if present and saves the rest. Its second parameter is never used.

The problem is purely one of meaning. The doc comment says on_btn_clicked maps a position to a city id, for example {"3":"17"}. I believe the callers in this class actually pass a city id first and a station id second. That would make the stored object a city-to-station mapping, and the parameter names and comment actively mislead. Before renaming, I still need to look at each call site and confirm that argument order. If I name the first parameter city_id and it turns out to be a list position, I've only moved the confusion.

I'm choosing to rename and rewrite the comments rather than restructure. The method bodies keep storing the first argument as the key and the second as the value, so nothing is written differently. Existing on_btn_clicked and fav_city data on devices stays valid, and no migration is needed. I'm keeping the parameter order for the same reason. Both parameters are ints, so swapping them to read more naturally would compile fine and silently corrupt the mapping at every call site. I'm also leaving the unused second parameter on removePrefForOnAndOff. Dropping it would mean touching callers for no behavioural gain. Renaming it to station_id at least says what callers hand over.

Nothing else needs to change. The renames are local parameters and a private method whose only caller is onCreate. setPrefForOnAndOff and removePrefForOnAndOff are public, but renaming parameters does not affect callers. Elsewhere in the file, the existing comments already state two quirks. The fav list only re-sorts on the next load. List.remove(Object) drops only the first copy of a duplicated id. I'm leaving both as they are, since this is not a behaviour change.

A test should pin the storage format so a later "fix" to the naming can't quietly flip it. After setPrefForOnAndOff(17, 3) on an empty preference, on_btn_clicked should read back as an object with key "17" and value "3". Another entry added afterwards must survive. removePrefForOnAndOff(17, anything) should remove only the "17" key, and calling it for an absent city should leave the rest intact. For the favourites, the test should cover adding to an empty fav_city, which must not leave a leading empty element, and removing an id.